Today the AutoEQ wizard stores the raw GitHub tree it downloads and re-parses that whole tree on every load. The aim is to store a compact index of the result entries instead. Reopening the wizard should then search that stored index without fetching anything from GitHub again.

At present loadIndex either fetches the tree and writes the raw text to autoeq_tree.json, or reads that file back. Either way it re-parses the whole tree and builds profiles from it. I want the download turned straight into entries: each ParametricEQ file at results/source/form folder/headphone gives one entry with its label, form, rig, source and form folder. Only those entries get encoded to JSON and stored, and a later load decodes them. Any path that does not have exactly five segments is dropped. I also rename the storage file, so an old stored tree is never decoded as an entry list.

The test has to prove that the second open reads from storage. After the first search it records how many requests the fake GitHub server has seen and taps "Search AutoEQ" again. It then types "er4" through the search setter and waits for "Etymotic ER4XR" to appear. Finally it checks that the request count has not changed.